Our selection objects build their single root field through a scatter of near-identical one-off helpers, each with its own name (SelectionLists.single, Fields.build, FieldLists.single and others). The wanted outcome is one consistent way of expressing a root field with its sub-selections, so the generated selection files read uniformly and stay easy to maintain.

Right now ApiDiscountCardPanelErrorViewSelections builds __root through SelectionLists.single. It hands that helper an unbuilt Field.Builder plus __errorState and gets back a one-element list. Other selection objects do the same job with different wrappers: SelectionBuilders.of, CompositeList.create, Fields.withSelections, Selections.single, RootFields.build. Fragment spreads go through yet more wrappers, Fragments.of and InlineFragments.build. Each of these hides a builder call chain that is probably identical. Having so many names for one operation is the real problem.

Instead of picking one of those helpers as the standard, I'll write the chain out in each file: listOf(builder.selections(children).build()). The builder already exposes this chain, so no wrapper is needed. The field name, its type and its nullability stay exactly as they are. Only the construction changes, and the now-unused import goes. The helpers themselves need a look before anyone removes them. A test should check that each __root still holds exactly one field, with the same response name, type and child selections as before.